The billing callbacks (purchase, restore-failed, error, cancel, success) are typed with the project's own app.functions.Supplier. Kotlin-side callers, which pass plain lambdas, cannot assign them directly. They should use Kotlin's standard no-argument function type so Kotlin code can plug in without adapters.

Today the five static callback fields on BillingManager are Supplier<Unit>, and every place that fires them calls get(). In this listener, the cancel branch (case 1) logs "cancel_purchase_with_init" and then calls BillingManager.onCancelCallback.get() if it is non-null. The values are already Unit-returning thunks, so they map cleanly onto kotlin.jvm.functions.Function0<Unit>, whose single method is invoke(). I could wrap Supplier in adapters at each assignment site, but changing the field type once and updating the call sites is simpler and leaves nothing extra to maintain.

The change here is small. I swap the import, retype the local, and call invoke(), keeping the null check as it is. The same change has to go through BillingManager's fields, PurchaseCallbacks, PurchaseQueryCallback, DelayedPurchaseCallback and the test helper record(), which returns a lambda that still fits Function0. Tests should confirm that the cancel response still fires the registered callback exactly once and does nothing when none is set.